The cookbook screen's list adapter keeps a per-row view holder that is a plain inner class of the adapter, yet it declares static getter and setter methods. Java compilers before version 16 reject static members in inner classes, so the file does not build on the toolchains this project probably targets. I want the holder to compile and keep working unchanged: the same fields, the same static accessors, and setters that still return the view they were given, so the code that fills and reads rows needs no edits.

Right now `Holder` sits inside the adapter class that also owns the method ending in `mContext.startActivity(intent)`. It is declared `public class Holder` with no `static` modifier, which makes it an inner class tied to an adapter instance. Its body has fifteen public view fields (weekDayLayout, dateText, weekText, the five meal texts, contentText, publishTimeText, moreButton, photosGrid, likeLayout, likeNameText, weekDayText) and a static getter and setter for every one except weekDayText... no, weekDayText has them too. Each setter stores the view on the holder and returns it, so a caller can assign and use the result in one expression.

The cause of the build failure is that pairing. Before Java 16, an inner class may not declare static methods, so every `public static` accessor in `Holder` is a compile error. The holder also has no reason to be inner: it never touches the adapter's state, and every accessor already takes the holder as an explicit argument instead of using `this`.

There are two fixes the code itself suggests. I could drop `static` from the accessors and make them instance methods, but then every call site of the form `Holder.setDateText(holder, view)` would have to be rewritten, and those call sites are probably spread through the row-building code. The smaller move is to make the class a static nested class. I am also lifting it out of the adapter so it becomes a direct member of `CookbookActivity`: I close the adapter's brace before it and declare `public static class Holder` at the activity level. The field list and every accessor body stay exactly as they are, only re-indented one level, and the doc comment about one holder per inflated row, stored as the row's tag, moves with it.

Moving the class changes its qualified name from an adapter-qualified one to `CookbookActivity.Holder`. Inside this file the simple name `Holder` still resolves from the adapter, so lookups such as casting a row's tag back to `Holder` should not need to change. Any code outside the file that named the holder through the adapter would break, and I still need to search for that. A `new Holder()` call inside the adapter gets simpler, because a static nested class needs no enclosing instance. I also need to check that nothing else in the activity is already named `Holder`, since the new member could collide with it or shadow it.

The same cleanup reaches other files. `ClassNotice.parse(JSONArray)` and `ClassAlbum.parse(JSONArray)` now return `ArrayList` of their own type instead of `Collection<? extends …>`, which is what they actually build. In `PostCourse`, the restore path passes `<ImageInfo>` as an explicit type argument to `getParcelableArrayList`, replacing an unchecked cast. Callers of the two `parse` methods that assigned the result to a `Collection` still compile, because `ArrayList` is a subtype, but I should look at them in case any relied on the wildcard type.

The main thing to verify is that the module compiles on the project's configured Java level. A light test should inflate a cookbook row, set each view through the static setters, store the holder as the tag, read it back, and check that every getter returns the view that was set. The test should also confirm that each setter returns its argument, since the row code may chain on that return value.